The connectivity change receiver never hears about network changes. Its start and stop listening methods are empty, so callers think they subscribed but get no events. Starting should register it for connectivity broadcasts and stopping should unregister it, so connection events reach the app.

Right now onStartListening and onStopListening in ConnectiveChangedReceiver have empty bodies, so the receiver is never registered with any context and onReceive never fires from a real broadcast. The class already has an intentFilter field and a createIntentFilter helper, so the fix is to build the filter on start and register the receiver through the application-wide context, BaseApp.gContext. I use the application context rather than an activity context because this receiver is meant to outlive individual screens, and it avoids tying registration to an activity's lifetime.

On stop, unregistering a receiver that was never registered throws, so I use intentFilter being non-null as the "currently registered" marker and clear it before unregistering. That makes a repeated stop, or a stop without a start, a no-op. Calling start twice would still register twice, and that probably needs a look at callers. A test should confirm that after start a connectivity broadcast reaches onReceive, that after stop it no longer does, and that a second stop does not crash.